When a battle is started through the setup screen, the new BattleScreen gets resized twice. The second resize makes it rebuild its layout and lose its opening scroll. The stored screen mode should be applied so that the new screen is set up and resized only once.

Today SetupScreen calls game.applyScreenMode(data) from show(). The class comment explains why it can't do this from the constructor: setScreen would put the setup screen back over the new one. Calling it from show() avoids that, but the call is nested inside Game.setScreen, which still resizes after show() returns. So the screen that applyScreenMode installs probably gets resized a second time. A BattleScreen answers a resize by rebuilding its layout, which drops its opening scroll. Moving the call into render(float delta) defers it to the first frame, after setScreen has fully finished with the setup screen. I'll also update the class comment to give both reasons.

The behaviour is now one frame later. StageFlowTest should check that show() alone leaves nothing applied and that render(0) applies the exact data object; the test name should say "first frame". MenuFlowTest has to advance the runner by one frame, for example play(0.1f), before it checks for the SplashScreen.